The textarea's counter, hint and field still call the shared input internals with an older parameter shape. They need to follow the current contracts of those shared helpers so the textarea builds and renders like the other inputs. The visible behaviour should stay the same. The counter keeps a steady width while typing, shows the remaining characters, and turns to the error colour when the count goes below zero. The hint keeps its typography, colours and line limit, and a value without a label still gets an empty label slot.

In `TextareaFieldDefaults.Counter`, the width is measured with `counterTextSize(count = maxLength, maxLength = maxLength, style, measurer, …)`. The text comes from `getCounterDisplayValue(current = maxLength - count)`. `Hint` forwards a long list to `InternalLabelValue`: hint and floating styles and colours, `floatingAlpha`, `isFocused`, `maxLines`, `minLines` and a `defaultTypographyStyle`. The shared helpers now probably take a different shape. The counter measurement is expressed as a min/max value range with `textStyle` and `textMeasurer`. The display helper takes a single `value`. The label-value row speaks in label/value terms and takes a `style` for layout. So these call sites have to be re-expressed rather than left on the old names.

For the counter, I pass `maxLength` as both `maxValue` and `minValue`. The measurement is still keyed on everything except `count`, which keeps the width fixed while the number changes. `defaultMinSize` still only sets a floor. For the hint, I map `hintStyle` to `labelTypography`, `floatingHintStyle` to `valueTypography`, the two colours to `labelColor` and `valueColor`, and `maxLines` to `labelMaxLines`. The size's hint style goes in as `style`. `floatingAlpha`, `isFocused` and `minLines` have no slot in the row, so they stay in Hint's public signature but go unused. I note that in the comment instead of breaking callers. The empty-label fallback when `label` is null and `value` is not stays as it is.

`TextareaField` moves along with this. It builds its decorator from `InputDecorationBox`, passing `controls = null` and `loading = false`, and the measure-policy factory now receives a `State<Float>` label progress. Tests should check three things. The counter width does not change as `count` varies. The text is `maxLength - count`, using the error colour below zero. The hint still applies the size's typography and the given colours and max lines.